The ringtone search screen always highlights drawer item 1 as the current section, whatever screen launched it. Other screens hardcode their own indices too, such as 4 in the favorites list. The drawer should highlight the section the user actually came from, so navigation stays consistent if the menu is reordered.

Right now RingtonesSearchActivity calls navigationView.getMenu().getItem(1).setChecked(true) in three places. One is during setup, one is in onBackPressed before super, and one is in onResume. It re-checks in the last two because drawer taps change the check state. The index is a literal, so the search screen always claims the Ringtones slot. That is probably wrong when it is reached from another section. The random list and favorites screens have the same pattern with 1 and 4. The random list also passes a fixed 1 as "number_NV" to RingtoneInfoActivity. That extra suggests the project already treats the drawer position as something to pass along.

I'll replace the literal in all three calls with a numberNV field, so setup, back and resume agree. I still need to check where numberNV gets its value, probably from the "number_NV" intent extra with a sensible default, and that it is set before the setup code reads it. If the value is outside the menu's range, getItem will fail, so the default matters. A test should launch the screen with a given number_NV. It should then assert that item is checked after creation and again after onResume.